The confirmation dialogs call MyAlertDialog through single-letter methods (b, g, d, f, e, h). This makes every title, message, button and show step hard to read and easy to mix up. The dialogs should work exactly as they do now, but callers should use descriptive method names.

In showSubmitConfirmDialog, the dialog is set up with b(), g("提示"), d(...), f("确认", ...), e("取消", ...) and h(). From the arguments, these are the builder step, title, message, positive button, negative button and show. Nothing in the names tells a reader that. The same pattern is repeated in ApplyTimeActivity, AssignListAdapter, CallReinforceActivity, MyFragment, TransferOrderActivity and others. I'm renaming the dialog's methods to builder, setTitle, setMsg, setPositiveButton, setNegativeButton and show. That matches the usual alert-builder vocabulary. I'm not adding wrapper aliases, because two names for the same call would keep the confusion alive.

MyAlertDialog itself has to change, and every call site has to change with it. This includes files beyond the ones listed here, so I'll search for any remaining short-name calls before building. Behaviour must stay the same. Confirm still calls submitTaskWithNote with an empty note, and cancel stays a no-op. A check should confirm that the title, message and both buttons still show and respond as before.